The two list adapters, one for tracks and one for playlists, each name their main row view type just `TYPE`. Next to `TYPE_NATIVE_ADS` and, in the playlist adapter, `TYPE_HEADER`, that bare name does not say what kind of row it stands for. Readers have to work it out from context. Each adapter's normal-row constant should carry a name that says which row it means, with no change in behaviour.

In TrackAdapter, `getItemViewType` returns `TYPE_NATIVE_ADS` when `tracks.get(position).isNativeAds()` is true, and `TYPE` otherwise. `onCreateViewHolder` and `onBindViewHolder` branch on `TYPE` to inflate and fill a `TrackViewHolder`. PlaylistAdapter follows the same pattern: `TYPE` means a playlist row, position 0 is `TYPE_HEADER`, and rows are read from `playlists.get(position-1)`.

The problem is only naming. The generic `TYPE` sits beside more specific siblings and hides what it means. Renaming it per adapter, to `TYPE_TRACK` and `TYPE_PLAYLIST`, makes each branch read plainly. I keep the value 0 so the view-type numbers stay the same. I could pull the constants into a shared place, but the two adapters have different sets: only PlaylistAdapter has a header type. Keeping them private in each class is simpler.

Every use of the constant has to change together: the declaration, the checks in create and bind, and the return in `getItemViewType`. The doc comment in PlaylistAdapter that says "TYPE rows" needs updating too. The constants are private, so nothing outside these classes should break. A quick search for other uses of `TYPE` is still worth doing. Behaviour stays the same, so no new test is needed. A check that track rows, ad rows and the playlist header still map to the same view types would confirm nothing shifted.